The expense UI tests press buttons and fields by calling performClick on the view directly. That fires the listener even when a real finger could not reach the control: when it is hidden, covered, zero-sized or disabled. A broken layout could therefore still pass. Taps in these tests should go through the same checks a user's touch would meet. Where a direct click has to remain, the reason should be written down beside it.

In ExpenseReceiptsTest the category field and the sign button are pressed with findViewById(...).performClick(). The same happens for the receipt menu button btn_add_photo. The other expense test classes do the same with the currency field, the deny and OK dialog buttons, the create-report button and the toolbar done button. performClick skips visibility, size and enabled state, so these tests show that a listener exists, not that a user can press the control. A tap helper already exists, since these tests call it on the toolbar's txtToolBarDone and txtToolBarSave. I'll route edt_exp_category and btn_sign_report through tap, and the equivalents in the sibling tests, so a hidden or unreachable control fails the test.

btn_add_photo is the edge case. The fragment_add_edt_expence layout probably gives it no height, with its icon beside it, so a real tap would fail on layout rather than on any behaviour. I'll keep performClick there and add a comment saying why. The same applies to report_item in ExpenseApprovalTest, which sits empty beside the row's text. For list rows, I'll use the tap overload that takes a list and the row's text. Beyond that, these tests should keep their current expectations: server state, error text and screen transitions must all still hold once the clicks go through tap.